Several instrumented tests each wait for the coffee onboarding over the tab bar after sign-in and then tap "Got it", every time with their own wait condition and timeout. The tests should dismiss this onboarding one shared way, so that any change to how it appears is fixed in one place.

In AppWideTest the sign-in flow ends by waiting up to 30_000 ms for the router's rootScreen to be a TabBarScreen and its topScreen to be a CoffeeOnboardingScreen, then clicking "Got it". The signIn helper does the same with a plain await. CoreTest waits for the Refuel tab with the onboarding on top, and RegionTest checks screen tags. So there are four slightly different copies of the same gesture, and the timeouts already disagree. I am adding a ComposeTestRule extension next to signIn that waits with the 30-second limit and then taps "Got it". signIn calls it, and so do AppWideTest, CoreTest and RegionTest, which lets the CoffeeOnboardingScreen import go from AppWideTest.

One edge case is CoreTest. It still waits for the Refuel tab first and only then closes the onboarding, so that test's own check stays in place. Its comment that stations show once the onboarding is closed still holds. The tests themselves should pin this down: each one has to get past the onboarding exactly as it did before. The RegionTest wait with screen tags should behave the same under the helper's screen-type check, though I should confirm that. While I am in the test sources, I am also pulling the card binding in ProductsTest out into a small bindCard helper.